The drawer job test no longer matches how the app opens its side drawer. It taps the "live" label to open the menu, but the header's menu icon is now the real way in. The test should open the drawer the way a user does. It should still check that the deposit, withdrawal, account status and tools pages open with the session token.

Right now drawerPagesOpenWithTheSessionToken logs in and then clicks the text for R.string.live to reach the drawer. It does the same again before opening tools. With the header reworked, tapping that label probably belongs to the accounts sheet, which the new account-switch and leverage tests drive through live. The drawer should come from the header's menu icon instead. That icon has no text, so I'll find it by its content description, R.string.content_description. Several images probably share that description, so I take the first match, which should be the menu icon as the header's first image, and click it. I'll put this in a small menu() helper because the test opens the drawer twice.

After logIn I wait for the live label first, so the main screen has finished rendering before I tap the icon. Otherwise the lookup could run against the login screen. The assertions on the deposit URL, with its account_id and platform, and on withdrawal, account status and the calculator activity all stay as they are. Only the way the drawer opens changes. If the icon order ever changes, onFirst would tap the wrong image, so that ordering is the assumption to keep an eye on.